When the "check SSL" option in the app settings is turned off, the shared HTTP client stops validating server certificates entirely. Any certificate chain is accepted, including ones the device itself would reject. That is not what the option is meant to do. Turning it off should only change how the TLS connection is set up, through the custom socket factory. Certificates should still be checked against the device's normal trusted authorities. Downloads and browsing with the option off should behave like the default for certificate acceptance, and should differ only in protocol handling.

When `settings.checkSsl` is false, the client builder is given a `TlsSocketFactory` and a `TrustAllCertificatesManager`. That manager's `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. So the same switch that picks the custom socket factory also turns off chain validation. The two concerns are bundled into one option. The socket factory probably exists to adjust enabled protocols, and that part is what the option should control. Silently accepting every certificate is not.

I will keep passing an `X509TrustManager` to both `TlsSocketFactory` and `sslSocketFactory`, because OkHttp needs the manager that matches the factory. I will swap in a `PlatformTrustManager` that builds a default-algorithm `TrustManagerFactory` and initialises it with a null `KeyStore` to get the system trust store. It takes the first trust manager and forwards every check to it, including `getAcceptedIssuers`. An alternative would be to drop the custom factory whenever the option is off, but that would also lose the protocol tweak. Delegating keeps the factory and only restores validation.

Both check methods now declare `CertificateException` so platform failures reach the handshake. The constructor can throw `GeneralSecurityException`. The existing catch of `Exception` around the builder call already handles that: it prints the stack trace and skips setting the custom factory, so the builder probably stays on its defaults. Casting `getTrustManagers()[0]` assumes the platform returns an X509 manager first, which is the usual case. The option's label or description in the UI may now be misleading, and that still needs a look. A test should confirm that with `checkSsl` off, a server whose certificate the device does not trust fails the handshake. It should also confirm that a normally trusted server connects, and that the custom socket factory is still installed.